The shop test helper's tap calls performClick directly. That fires a view's click listener even when the view is hidden, disabled or off screen, so tests can pass on taps no user could make. Taps should go through the same path as other screen tests and only act on views a user could actually touch.

Right now Shop.tap asserts on view.performClick() and then calls Screens.idle(). performClick runs the listener no matter whether the view is visible, enabled or attached to a shown window. A shop test could therefore "tap" a button a user never sees and still pass. Screens already has a tap helper, and it probably checks that the view is really there and touchable before clicking. Routing Shop.tap through Screens.tap keeps one definition of a user tap instead of duplicating those checks here, and the idle afterward still lets the tap's work run. I still need to confirm exactly what Screens.tap verifies.

The row helper's doc should say that it prefers the row the list actually shows and only falls back to an adapter-made row when the list has not laid out that position. Otherwise tests may tap rows that were never shown. The assertTrue import may become unused. A test should pin down that tapping a hidden view fails, while tapping a shown row still works.